The pickup receipt screen offers a cancel option only on orders that are already completed, payment-cancelled or cancelled, and hides it on orders that are still active. It should be the other way round, so customers can cancel orders that are still in progress and cannot try to cancel finished ones.

The `cancellable` LiveData in `PickupReceiptViewModel` maps the order to false when `flowId` is null or empty. Otherwise it returns true exactly when `orderStatus` equals the code of COMPLETED, PAY_CANCELLED or CANCELLED. That logic is inverted: those are terminal states, where cancelling makes no sense, while every live state reports false. The fix is to negate the condition. By De Morgan, the three equality checks joined with "or" become three inequality checks joined with "and". The `flowId` guard stays as it is.

With that, a null order still yields false through the `flowId` branch. A null or unknown status with a non-empty `flowId` becomes cancellable, which is probably acceptable. Negating the whole expression would read the same, but the explicit form is clearer. A test should cover each terminal status giving false, some active status giving true, and an empty `flowId` giving false.